The reflection-context library logs through a class with the unclear name m.a.a, calling cryptic methods such as i(...) and f(...). Nobody reading the code can tell which log level each call uses, and host apps cannot send this output to their own logging setup. The library should log through Timber instead. Request parameters, unregister calls and send failures should then appear at a clear level, verbose for tracing and error for failures with the exception attached, wherever the app has planted a Timber tree.

Right now Provider_ConstructRoute logs in a few places. The constructor logs the departure, destination and via handles and the planning preferences before it calls construct. unregister() also logs. The send path catches ReflectionBadParameterException, ReflectionMarshalFailureException and ReflectionChannelFailureException, and each only logs the exception with a short message. The listener is not told about the failure. All of these calls go through a.i or a.f on the imported m.a.a class, and that name says nothing about level or destination. Task_SubmitSearchLogging, ProxyMapSelectionMale and ProxyTrafficInfoMale use the same pattern, the proxies through the fully qualified m.a.a.

I am switching every call to timber.log.Timber and keeping the messages and format arguments as they are. I map a.i to Timber.v, because these calls trace parameters and lifecycle steps. I map a.f with a throwable to Timber.e, because these calls report failures. I am not wrapping the calls in a local logger abstraction, since that would bring back the opacity this work removes. I also leave the behaviour alone: construct still runs after the log call, and send failures are still swallowed. Timber's varargs signature matches the existing calls, so the %d and %s formats and Arrays.toString(viaHandles) carry over unchanged.

The other files in the library that import m.a.a need the same treatment. After that, nothing should reference it, and the build probably needs Timber as a dependency, which I still need to check. A test could plant a recording Tree, drive a failed send, and assert that one error-level entry arrives carrying the exception. A second check could confirm that constructor parameters are logged at verbose level.